Several helper classes used by the open-document screen have names that say nothing about their job. The class that runs when the scanner's enabled state changes is called FragmentFlagAction. The handler for the "close document" menu item is called FragmentCloseHandler. The object that saves an entered quantity from the quantity dialog is called QuantityEnteringLambda. Readers have to open each class to learn what it does. These classes should be renamed after their responsibilities, with no change in behaviour, so the fragment's code reads clearly.

In OpenDocumentFragment, three collaborators are referenced by names that describe their form rather than their job. onEnabledChanged passes FragmentFlagAction(this, enabled) to runOnUi. The close_doc menu branch calls FragmentCloseHandler(this).invoke(requireView()). The quantity dialog's SaveClickListener launches QuantityEnteringLambda(this@SaveClickListener)() in lifecycleScope. "Flag" hides that the boolean is the scanner's enabled state. "Fragment" says nothing about closing a document. "Lambda" describes form, not purpose. I want the names to be ScannerEnabledAction, DocumentCloseHandler and QuantityEnteringSaver.

This is purely a rename. Each class keeps its package app.documents.tasks, its constructor parameters, its superclass and its interface. The two Java classes still extend Lambda and implement Function0 or Function1. The Kotlin class stays internal with a suspend invoke operator. I am not restructuring any of them, for example by turning the close handler into a plain method on the fragment, because that would be a larger change with its own risks. The goal here is only readability.

Each class file is renamed along with its declaration and constructor. In this fragment, the three imports and three call sites change, and the import block keeps its existing order. Other callers of the old names probably exist elsewhere in the project and still need a search. So do any references by string, such as ProGuard or keep rules, which would break silently. No test should need new assertions, because behaviour is unchanged. A build plus the existing checks that the scanner toggle, closing a document and saving a quantity still work should be enough to confirm nothing was missed.